The shopping cart base activity injects the concrete cart repository class directly. Because of this it is tied to one implementation and is hard to test or swap. It should depend on an abstraction for fetching the shopping cart, the same way it already does for the cart data manager.

Right now ShoppingCartBaseActivity injects cartStore as the IShoppingCartDataManager interface. Next to it, the cartRepository field is the concrete CartRepository class. That mismatch means subclasses and tests can't supply a fake fetcher without pulling in the real repository. The fix is to type the injected field as an interface covering only the fetch side, which I'm calling IShoppingCartFetcher. OnFetchShoppingCartListener is already imported, so that interface probably exposes the fetch call that takes a listener. I'll keep the field name cartRepository so subclasses and call sites referring to it keep compiling.

I could widen IShoppingCartDataManager to include fetching, but that mixes two responsibilities, so I prefer a narrow interface. Elsewhere, the new interface needs to exist, CartRepository needs to implement it, and the DI module needs a binding for it. Otherwise injection of the abstract type fails. Any subclass that calls CartRepository-specific methods through this field will break and still needs checking. A test should inject a fake fetcher and verify the activity triggers a fetch and handles the listener callback.